The dialog and chat model classes expose their data through single-letter accessors such as a(), n(), v(), k(), w() and b(). Callers like the dialog picker and the chat settings screens read as puzzles. Every call site should use meaningful names: a dialog's id, its chat settings, whether it is a chat or a channel, whether the user has left, and a member's type and id. The readable names are wanted so the code can be maintained and reviewed with confidence. Behavior must not change.

Today selectDialog checks paramDialog.v(), which is true when the id is above 2000000000. It fetches settings through n() and refuses the pick with a toast when the settings are null or k() says the user has left. Otherwise it finishes with a(), the id. The click handler unwraps the DialogExt with a(). These accessors just duplicate Kotlin properties that already exist: id, chatSettings, left, dialog. So I drop the letter methods and rename v() to isChat(). From Java the remaining calls become the generated getters getId(), getChatSettings(), getLeft() and getDialog(). I don't add new wrapper methods, because that would keep two names for the same thing. Same reasoning applies to w(), which only forwarded to isChannel().

Since the methods disappear from Dialog, ChatSettings, DialogExt, DialogMember and DialogMembersList, every caller has to move with them: ChatSettingsFragment, ChatFragment's builder, and ChatSettingsComponent's member mapping and count. DialogMember and DialogMembersList probably need type, id and size turned into properties to get readable getters. A test should pin down that choosing a chat whose settings are null or left still shows the toast and does not finish. A normal dialog should still finish with its id.